Across the activities, session values are read with hard-coded key strings such as "uid" and "sid", and each web-service call builds its endpoint by appending "/ServiceApp/MobileAndroidApp.asmx" to AppConfig.SERVER. If a session key or the service path ever changes, every copy has to be found and edited, and a missed one fails quietly: an activity gets a null user or state id, or posts to the wrong URL. The pre-closed image screen should read the user and state ids and reach its endpoints through one shared definition each, matching the other screens.

Today preclosedimage reads userid and stateid from session.getUserDetails() with the literals "uid" and "sid". It then calls the service in four places. The image upload builds an HttpTransportSE from AppConfig.SERVER plus "/ServiceApp/MobileAndroidApp.asmx". The HSRPQuickAffixation, EmbossingAffixationPrecolosedRecord and GetDataForHSRPAffixation posts each pass AppConfig.SERVER plus the same path with a trailing slash to WebService.Web_FetchData_POST. The same strings are repeated in register, CloseVehiRegNo, ClosedWithImage, preclosed, preclosedWithoutImage and getDetailsRegNoWise. So the duplication is the real problem: nothing ties a caller's "uid" to the key SessionManagement uses when it stores the value.

I will look up session values through SessionManagement.KEY_UserId and SessionManagement.KEY_StateId, and read URLs from AppConfig. I reference the keys statically, not through the instance as ScanQr does with session.KEY_StateId, because they are class constants. The constant names themselves need a check. Their values must equal what SessionManagement actually writes, or every screen loses its ids at once.

The two URL shapes differ. The SOAP transport takes the bare .asmx path, and the POST helper takes the path with a trailing slash and appends the method name. I therefore keep two separate AppConfig values, AppConfig.URLImageUpload and AppConfig.URL_SERVER, and do not share one. Whether URLImageUpload should resolve to the same asmx as before, or to a separate upload endpoint, still needs checking in AppConfig. SOAP_ACTION + "SaveImage" is a separate value and has to stay consistent with whatever service the transport points at. The other activities get the same substitutions, including the vehicle-detail keys in ClosedWithImage, and the files not opened here probably need the same treatment.

Since the values are unchanged, behaviour should be identical, and tests should pin that down. A test should assert that AppConfig.URL_SERVER equals the old concatenation with the trailing slash. Another test should store user details through SessionManagement and confirm they come back under KEY_UserId and KEY_StateId. A third should confirm that the upload transport's URL resolves to the expected endpoint.